When a download finishes, the season's series image still points at the remote season image URL instead of the copy saved on the device. Offline playback screens then show a missing image or need the network. The success handling should leave every artwork and manifest location pointing at local files. It also has to build against the reworked download entity and result types.

On success, DownloadSuccessCallback stores the license and switches the entity's paths to local files. This happens before the state moves to DOWNLOADED and before onSuccess, so both see the downloaded locations. Today it writes the local video path into the manifest item's filePath and calls getter methods for the folder paths. For the series image it passes seasonImageUrl!!, which is the remote address, not a local file. BitmapDownloader already saves the series thumbnail to the entity's seriesThumbnailPath. The season should point there instead. MPDDownloader probably treats manifestItem.url as the manifest location, so the local video path belongs in url, not filePath.

The entity now exposes videoFilePath, thumbnailSeekingPath, episodeFolderPath and seriesThumbnailPath as properties, and the use-case result is generic. That is why the callback's type becomes (DownloadUseCase.Result<*>) -> Unit, the same as the renew callbacks. The cast of result.value to DownloadResponse stays.

The !! moves from seasonImageUrl to seriesThumbnailPath, so it still throws when a season is present but that path is null. That case still needs a look.

A test should run a Success result and check these things before onSuccess fires:
- manifestItem.url equals videoFilePath.
- thumbnailSeekingUrl equals thumbnailSeekingPath.
- thumbnailUrl equals the episode folder path plus the file name.
- The season's series image equals seriesThumbnailPath.
- The queue state is DOWNLOADED.